VPPlanInfo has to be built with every field passed in, even when a caller only cares about one or two flags or when the price fields are missing. It should be possible to build it with defaults: false for the boolean flags and null for the price strings. That makes construction in code and in tests simpler.

Right now VPPlanInfo's primary constructor needs all six arguments: the three booleans isRental, isPurchase and isTvodSport, and the three nullable strings price, nonCampaignPrice and discountPercentage. The strings are already nullable, so null is a natural default for them. False is the obvious neutral value for the flags. Giving every parameter a default lets callers name only what they need. Kotlin also generates a no-arg constructor for a class whose constructor parameters all have defaults. That probably changes how Gson builds the object when fields are absent from the JSON, because it would then call that constructor instead of allocating the object without one. The annotations and types stay the same, so the serialized shape does not change.

I keep the Parcelable implementation as it is. Its read and write paths should still pass every field explicitly, which still needs a look. Existing call sites that pass all arguments keep compiling. A test should check that a default-constructed instance has all three flags false and all three strings null, and that it survives a parcel round trip.